The review dialog sends a review even when fields are blank. It only warns when the review, email and name are all empty. It also ignores what the user types for name and email whenever stored values exist. Every field should be required, and the submitted review should carry exactly the name and email shown in the dialog.

In the btnSend click handler, the check joins the three trimmed-empty tests with &&. So the this_field_is_required toast appears only when editReview, editEmail and editUserName are all empty. A review with no text but a filled email goes through. The reviewer fields come from sharedPreferences.getString("username", typed) and getString("user_email", typed), so the typed text is used only as a fallback when the key is absent. Yet the dialog pre-fills editEmail from "user_email", which suggests the user is meant to be able to edit these values. Any edit is silently discarded whenever the preference key exists.

I'll switch the condition to ||, so any single blank field shows the warning and the review is not sent. I'll then read reviewer and reviewer_email straight from the edit texts. Because the fields are pre-filled from preferences, users who change nothing still send their stored values, so I don't need to keep the preference lookups. Whitespace-only input counts as empty because of trim(). A test should check that a single blank field shows the toast without calling progressDialog.show(), and that edited name and email reach the Review object.